Two problems need fixing in DoubleUtils. The shared DF formatter can be hit by several threads at once and give garbled output. getInterger also returns wrong results for large values, such as "1" for 1.0E10. Both should give correct, plain integer strings so that displayed values are reliable.

The formatting method returns "/" for null and otherwise calls DF.format directly. DF is a shared static field, and it is probably a DecimalFormat, which holds mutable state and is not meant for concurrent use. Wrapping the call in a synchronized block on DF is the smallest fix and leaves the null path and the output format unchanged. A per-thread formatter would also work, but it needs more code than this calls for. In getInterger, String.valueOf switches to exponent notation for large magnitudes. Splitting "1.0E10" on the point then leaves "1". When the string contains "E", I convert it with new BigDecimal(str).toPlainString() before splitting, so the result is "10000000000".

The other copy of getInterger needs the same change, and both comments need updating. Null still becomes "null", and that string has no "E", so it is unaffected. NaN stays "NaN". Infinity contains no "E" either, so it never reaches BigDecimal. Tests should cover 1.0E10 giving "10000000000", a small negative exponent such as 1.0E-5, -2.7 giving "-2", null, and NaN.